On the multiple-share video screen, the player that the ad/no-ad switch hides keeps playing, while the player that stays on screen gets paused. The visible player should be left alone and only the hidden one stopped, so audio never comes from a video the user cannot see.

Each branch of the ad result swaps which container is visible: `mClShareAds` or `mClShareNoAds`. If `isPlaying` is true, the branch then sets a player's button tag to "stop", pauses the player and sets the play icon. The players are crossed. When the ad layout is shown, the branch pauses `videoView`. When the no-ad layout is shown, it pauses `videoView2`. The pairing strongly suggests that `videoView` sits in the ad container and `videoView2` in the no-ad one, though I should check the layout. If so, each branch pauses the player the user is watching and leaves the hidden one running.

The fix is to swap the player and button pairs between the two branches. That keeps the `isPlaying` guard, the `!!` access and the tag and icon handling as they are. I could also pause both players, but that would stop the visible one for no reason.

A test can run online without a subscription and let the ad load fail. It should check that `cl_ShareNoAd` is visible, `clShareADs` is invisible, and `videoView` is not playing.